The host address list adapter no longer matches the reworked shared base adapter, and it imports the action listener from an old package. It needs to compile against the new base adapter contract and the relocated listener so the host address rows still bind and report "more" taps.

Today HostAddressesAdapter extends BaseAdapter typed with its own HostAddressViewHolder, yet onCreateViewHolder declares a plain RecyclerView.ViewHolder return type. The inner holder overrides createBind. The reworked BaseAdapter appears to expect onCreateViewHolder to return the adapter's own holder type and to name the binding hook bind. Other adapters being moved to it, such as the settings item adapter and the new connected devices adapter, return their concrete holder and override bind. The listener interface HostAddressesActionListener now lives in app.hostaddresses.action rather than listeners, so the import has to follow it.

The fix stays minimal. I change the return type to HostAddressViewHolder, rename the override to bind, and update the import. The bind body keeps setting the text and a fresh click listener on each bind, so a recycled holder still reports the item it now shows. I should check that the new interface still covers how this file calls the listener, through onMoreButtonClicked or showHostAddressActionSheet. A test should check that after a holder is recycled and rebound, the "more" tap passes the new item's type and value.